The ad loaders reach their log text, error messages and reflection field names through different string helpers. This banner worker calls `StringFog.decrypt`, while other loaders use `TemplateStrings.decode`. Having two names for the same job makes the loaders harder to read and keep consistent, and it means call sites depend on helpers we would like to consolidate. All ad loaders, this OPPO banner worker included, should resolve their strings through one shared decoder with a single, clear name. Behaviour must not change: the same callbacks must fire, the same messages must be logged and reported, and load failures must still fall through to the next source.

Today this banner worker imports `StringFog` from `com.quavafen.template` and calls `StringFog.decrypt("")` in every listener callback. In `onAdClick`, `onAdClose` and `onAdShow` it builds the `LogUtils.logi` message that way. In `onAdFailed` it builds the `loge` text, the `ErrorInfo` message passed to `onAdShowFailed`, and the reason passed to `loadFailStat`. In `onAdReady` it builds both log lines and the `onAdFailed` reason used when `getAdView()` returns null. The helper is only a way of getting string literals. Other loaders, such as `RewardVideoAd2`, use `TemplateStrings.decode` for the same purpose, so the codebase has two entry points for one concern.

I want one decoder, `StringDecoder.decode`, and this file becomes a straight substitution. I keep every argument exactly as it is. The arguments are opaque strings, and I do not touch or reinterpret them.

I could add an alias so that `StringFog.decrypt` forwards to the new helper. That would leave the inconsistency in place under another name. Renaming the call sites keeps every loader on a single API, so I am doing that in the Kuaishou interstitial, the GDT splash and the `RewardVideoAd2` loaders as well. `StringDecoder` must exist in `com.quavafen.template` and produce the same results for these inputs that `StringFog.decrypt` produced. Whether the old helpers can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

The control flow in this file is unchanged. `onAdFailed` still branches on `adShown`. When the ad was already shown, it calls `onAdShowFailed` with an `ErrorInfo` for an `IAdListener2` listener and the no-argument form otherwise. When it was not shown, it calls `loadNext()` and then `loadFailStat`. The null-`bannerView` path in `onAdReady` still reports `onAdFailed`. One place where a mismatch could change behaviour is the reflection lookups in the other loaders. If the new decoder returned different text there, field resolution would fail at runtime rather than at compile time.

Tests should check the observable output. For a given input, `StringDecoder.decode` should match the old helpers. For this worker, `onAdFailed` before show should still call `loadNext` and record a fail stat containing the error code and message. `onAdFailed` after show should still deliver `onAdShowFailed` with the code. A null ad view in `onAdReady` should still produce `onAdFailed`.